Screens built on the plain activity base class can't show any of the app's standard dialogs. Only the map-activity base knows how to build them: the "please wait" spinners, the location, init and checking-version waits, the no-network prompt and the others. Right now a non-map screen that calls showDialog with one of these ids gets nothing. Both kinds of screen should produce the same dialogs for the same ids, with the same text. Otherwise each non-map screen would end up keeping its own copy of the dialog setup.

Today BaseMapActivity.onCreateDialog holds the only mapping from numeric dialog ids to dialogs. It switches on the id, asks its mDialogHandler to build a waiting dialog or a no-network dialog, and returns null for unknown ids so showDialog does nothing. The waiting-dialog text comes from this.getString, and for 1024, 1026 and 1027 from a bare getString. All of it assumes it runs inside the map activity. BaseActivity extends FinalActivity, not MapActivity, so it can't inherit any of this. I'm also giving BaseActivity its own DialogHandler, built in onCreate, and it needs to answer the same ids.

Copying the switch into BaseActivity would let the two lists drift apart. Pulling in a shared superclass isn't possible either, because the two bases have different parents. So I'll move the switch into a static method on BaseMapActivity, createDialog, which takes the Activity and the DialogHandler as parameters. Every string lookup goes through the passed activity. BaseMapActivity.onCreateDialog then just delegates to it with this and mDialogHandler, and BaseActivity.onCreateDialog calls the same method with its own handler. The method can have package visibility because both classes live in the same activity package. I'll add a short note that BaseActivity's dialogs are also created here, and BaseMapActivity needs an android.app.Activity import.

The edge cases to keep are the null return for unknown ids and the exact flag arguments for each id. For example, 1000 and 1011 show the same text and differ only in the flag. The handler passed in must already be set when a dialog is requested. BaseActivity sets it in onCreate before any subclass hooks run, which should be enough. A test should show each id on both a map and a non-map activity and check that the same dialog and message appear, and that an unknown id shows nothing.